The UI code keeps modifiers in an app-local set of types, Modifier2 and Modifier3, with its own alignment helpers. This separates it from the standard Compose modifier API. AnimatedContentLambda and the other composable lambdas and components should take and store the standard Compose Modifier, so modifiers flow through one type everywhere.

AnimatedContentLambda stores a Modifier2 in its public modifier field and takes one in its constructor, next to visible, transitionSpec, label and content. The constructor ignores its arity argument and always passes 2 to the superclass. Nothing in this class touches the modifier beyond storing it, so the change here is only a type swap on the field and the constructor parameter, plus the import. Keeping Modifier2 and converting at the boundary would leave two parallel modifier hierarchies. It would also break callers that now hand in androidx.compose.ui.Modifier.

Other places change too. ActionDispatcher, RowContentLambda and ComposableLambda swap their field and parameter types and their casts. StatusComponents drops Modifier2.companion in favour of Modifier.Companion, and Alignment.center in favour of Alignment.Companion.getCenter(). Whoever builds an AnimatedContentLambda probably needs a look to confirm it passes a Modifier. A compile-level check, plus a test that the stored modifier is the same instance that was passed in, would pin this down.